Logging across the app goes through Logger2 in com.renlelio.mkey.sof.utils, and every call site, including the third-party login screen, still imports that class. Callers should use the Logger class in the same package, so the codebase has one logging entry point and call sites stay consistent. Log output, including the masked auth code and the login success and failure messages, should stay as it is today.

In ThirdLoginActivity, three places write logs through Logger2. The auth-result branch logs "auth_code:***" so the real code is masked. The login observer's onNext logs success, and its onError logs the failure. Other screens call Logger2 the same way: fragments in onHiddenChanged, GuideActivity, the menu adapter, PhotoWayPopup, and AlipayAuthUtils. They use the methods log, d, debug and info. The goal is for every caller to reference Logger instead. I'm keeping this a straight rename of the import and call sites. I'm not adding a typealias or a forwarding shim, because a shim would leave two names in use. That plan assumes Logger already provides every method the callers use: info and error here, and log, d and debug elsewhere, with the same (tag, message) shape. I still need to check that.

The same swap has to reach every file that imports Logger2, including Java callers such as PhotoWayPopup. Any file I miss will keep referencing Logger2. Log messages must not change, especially the masked auth_code line. Tests here are thin. The main checks are that the project compiles and that a search finds no remaining Logger2 references. A log-capture check on the login path could also confirm that the masked text is still what gets written.